Screens build their lazily created view models with a mix of per-screen producer helpers for the store, creation extras and factory. In several screens the store and extras producers are even passed in each other's positions. The puck bottom sheet still uses its own StoreProducer, ExtrasProducer and FactoryProducer. It should instead use the same shared helpers as the other screens, with the store, extras and factory producers in the right order, so view model wiring is uniform and easy to check.

In the PuckBottomSheet constructor, ownerLazy comes from Intrinsics.lazyNone over a HolderInitializer that wraps the owner producer. The comment says all three producers see the same owner. The view model delegate is then built by passing the store, extras and factory lambdas to FragmentViewModelLazyKt.createViewModelLazy. Here the order is already store, extras, factory. The problem is the three one-off classes: they duplicate what the shared ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda are used for elsewhere. Sibling screens such as SavePlaceFragment and AddEditAddressFragment currently put CreationExtrasProvider in the store slot and ViewModelOwnerLambda in the extras slot. That inconsistency is exactly what keeping separate per-screen producers invites.

I am replacing the three classes with the shared ones, keeping the same ownerLazy, the same fragment reference for the factory and the same integer tag 20. I then drop the StoreProducer, ExtrasProducer and FactoryProducer imports and import the shared types. Creation stays deferred until the first getValue call, as the comment notes. Whether the old classes still have other users needs a look before anyone deletes them. The other screens are being moved to the same helpers and argument order. A test should check that the view model resolves on first access, that it comes from the owner's store, and that a second access returns the same instance.